The project export screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the layout-height listener lives in a different package, the base fragment's hook method has a new name, the field-type constants now have descriptive names, and the report editor's time-splitting helper is named differently. The export screen still uses the old names everywhere. It should compile against the current shared code and keep producing exactly the same project and report JSON as before, because users depend on that export format.

This fragment turns projects and their reports into JSON. For a project it switches on each option's type. The PROJECT case renames project_no, abbreviation and short_info to export keys and stores the value. LOCATION casts the value to an Integer and builds an "address" object. PARTICIPANT builds a "participants" array. CATEGORY writes "selectedCategoryName". RATE parses the stored string as a double and formats it as currency. For each report, a second switch handles TEXT, RADIO_GROUP (which fills "photos"), CUSTOM_IMAGE ("measuring_photo"), CUSTOM_TIME (split through EditReport.toTimeParts, with begin and end written only when non-negative) and CUSTOM_WEATHER (the temperature, sun and wind triple). The fragment also overrides an empty refresh() and imports LayoutHeightListener from the callback package.

The surrounding code has moved on. LayoutHeightListener now lives in the layout package. The abstract hook in AbstractionModelFragment is probably now enterSelectionMode(). The type enum uses String, Address, Participants, Category, Money, Photo, MeasurementPhoto, TimeTracking and Weather. The EditReport helper is toHoursAndMinutes. Nearby classes have already been adjusted the same way; ValueTextWatcher now accepts EditReport and EditProject owners. Until this file catches up, it will not compile.

I'll follow the new names directly instead of adding aliases or a translation step. Java enums can't alias one constant under two names, and a mapping layer would only hide a rename that is already finished. The mapping is one to one: PROJECT to String, LOCATION to Address, PARTICIPANT to Participants, CATEGORY to Category, RATE to Money. On the report side: TEXT to String, RADIO_GROUP to Photo, CUSTOM_IMAGE to MeasurementPhoto, CUSTOM_TIME to TimeTracking, CUSTOM_WEATHER to Weather. Every case body stays as it is apart from the toHoursAndMinutes call, including the casts, the key renames and the output keys. The overridden hook keeps its empty body under the new name, because refresh() did nothing here either. I still need to confirm that the base class really declares enterSelectionMode() with the same signature.

Both switches now have a case String. That is fine because they are separate statements, but each one must still take the right branch: option renaming for projects, plain copy for reports. The Address branch still casts to Integer, so a string stored there would still throw. Photo still casts to String, TimeTracking to long[] and Weather to int[]. I also need to check that the two switches use the enum those names actually belong to, since the file imports both AttributeType and FieldType. Any new constant that neither switch lists would be dropped from the export silently, so I should check whether the enum gained values that have no equivalent among the old ones.

A test should export a project that has every option kind and a report that has every field kind. It should then assert the exact keys and values: projectNumber, projectShortName, info, address, participants, selectedCategoryName, the locale-formatted rate, photos and measuring_photo. It should check that begin and end are left out when their time is negative and that the weather triple keeps its order. Options with no stored value must stay absent from the JSON.